ArrowRenderer cannot be initialised: building its internal string table throws an out-of-bounds error when one of the source strings is empty, so the class fails to load and arrows cannot be rendered. It should load cleanly whether those strings are empty or not.

The string table is built by two loops that each XOR every character of a char array with a key chosen from the index, then intern the result into `decoded[0]` and `decoded[1]`. Both are do-while loops, so the body runs before `index < length` is checked. The second array comes from `"".toCharArray()`, which has length zero. Its loop still reads `second[0]` on the first pass and throws ArrayIndexOutOfBoundsException. This probably happens during class initialisation, which would make the whole class unusable.

I am switching both loops to plain while loops so the bound is checked before any element is read. An empty array then yields an empty interned string, and non-empty input behaves as before. I could wrap only the second loop in a length check instead, but that adds a branch and leaves the first loop with the same latent flaw. A test should check that the class initialises, that `strings[1]` is the empty string, and that the first entry is unchanged. Other places that use the same loop shape may need the same fix and are worth a look.